The deprecated team screen fragment overrides its lifecycle callbacks and reads resources through unclear single-letter methods (f, a, m) instead of the standard Fragment API. That makes it hard to read and keeps it out of step with the other fragments. It should use the standard callbacks and accessors, with unchanged behaviour: the title refreshes on every resume and the header and member list fill in.

Right now TeamFragment overrides f(), which calls super.f() and sets the title from a(R.string.title_team_timehop). It overrides a(inflater, container, bundle), which inflates fragment_teamhop, and a(view, bundle), which reads the small padding, the team header and the team member array through m(). None of these names says which callback it is. The @Override annotations only hold if the base class declares these exact names. AboutFragment, IntroFacebookFragment and DownloadShareDialogFragment are all moving to onResume, onCreateView, setArguments, getActivity and similar names. So BaseFragment probably needs this fragment to speak the same API, or it will stop compiling. Keeping short-name aliases in the base class would only spread the confusion, so I rename in place. f becomes onResume, the inflating a becomes onCreateView, the view-bound a becomes onViewCreated, a(id) becomes getString, and m() becomes getResources().

The title has to stay in onResume, since the doc comment promises it is reapplied on each resume and not only at view creation. Both getString and getResources need an attached fragment, and in onResume and onViewCreated it is attached. The rest of onViewCreated, below the header text, still needs a look for other short calls. A test should check that the title is set after resume and that team_timehop_text shows the header string.